The bitmap-cache check in KindedFunction uses a type named t31 for the cached image bitmap config. That name says nothing, so the config comparison is hard to follow. The type should carry a descriptive name that says it is an image bitmap config, and every use should follow.

In the draw path, KindedFunction reads node.outline into cacheRef and takes its bitmap (z8) and canvas. If a bitmap exists, it wraps bitmap.a() in a t31 as currentConfig, and again as cachedConfig. The comment next to it explains the rule: with no cached bitmap the check ends false, a cached config of 0 matches any requested config, and any other cached config must equal the requested one. The logic holds, but t31 hides that this value is a bitmap config. A reader has to work that out from the comment.

I plan to rename the class to ImageBitmapConfig rather than add a comment or a local alias. That way the meaning shows at every site, not just this one. Its field a and the constructor taking bitmap.a() stay as they are, so behaviour doesn't change. The class file itself and any other callers of t31 probably need the same rename, and I still need to check those. No new test is needed beyond compiling, though the existing cache tests should still pass unchanged.